On the calendars screen, ticking or unticking a calendar saves the hidden-calendar choice right away. The home-screen widget refresh, though, runs 600 ms later. If the user leaves the screen before that delay is up, the pending refresh still fires against a screen that has already been torn down. It should not do that. The refresh should be dropped along with the screen, so leaving quickly never touches a destroyed fragment or activity. The existing checkbox test should also cover this quick-exit path.

Clicking a calendar's CheckBoxPreference in CalendarsFragment flips the checkbox and writes the hidden ids straight away. The existing test confirms this by reading CalendarInfo.Companion.getHiddenCalendarIds and getting back a single hidden id. The widget refresh that follows is delayed by 600 ms on the main looper. The test builds the activity with setup() and never idles the looper afterwards, so that delayed work never runs in the test. The problem is that the posted work outlives the screen. If CalendarsActivity is finished inside the window, the callback probably still runs and reaches for a context or host the fragment no longer has.

I want the pending refresh tied to the screen's lifetime, so that tearing the screen down cancels it. The other option is to let the callback run and check inside it whether the fragment is still attached. That leaves a stray callback holding a reference to a dead fragment, and every future change to the callback has to remember the check. Cancelling at teardown keeps the rule in one place. The hidden ids are already saved before the delay starts, so dropping the refresh loses no user choice. Whether widgets pick up the change some other way later still needs a look.

For the test, I keep the ActivityController instead of only the activity from setup(), so the test can drive pause, stop and destroy itself. After the existing checkbox assertions, it destroys the screen and then advances the main looper by 600 ms with idleFor. This pins the key case: once the screen is gone and the full delay has passed, nothing runs against the torn-down fragment and the test finishes cleanly.